Undoing or redoing a timeline step can put a clip back in the wrong place, or leave a gap or an overlap, once a clip before it has been trimmed since the step was recorded. The command restores positions from times saved when the step was made, and those go stale. Undo and redo should put each unit back where it now belongs, after the units before it, with no gaps.

In `apply`, an ADD item finds its insertion index by calling `countClipsBefore` with `item.startTime`. It then shifts the following clips to follow `item.endTime`. A DELETE item removes its unit and shifts the rest back to `item.startTime`. Those times are fixed on the `TimelineItem` when it is recorded. A later trim of an earlier clip moves the unit in the track, and its begin and end change with it, but the item's saved times stay as they were. Replaying the item then uses the old times. So the unit goes in at the wrong index, and the clips after it are laid out against a place that no longer matches the track.

The unit itself carries its current place, so I'll use `item.unit.getBeginUs()` for the index and for the DELETE shift. I'll use `item.unit.getEndUs()` for the ADD shift. I won't keep updating the items' times on every trim, because that would mean finding every recorded item a trim touches. Whatever moves the unit probably already keeps its begin and end current, but that still needs a look. The null guards stay the same. I'll update the method comment so it says the unit's own place counts, not the item's times.

A test should make a copy of a clip, trim it twice, then undo and redo through those steps. It should check the start and end the movie resolves to, and the clip count on the track. Running undo and redo with the trim panel open, and again after the panel closes, covers the case where an earlier trim has moved the unit.